The menu and score-entry code is hard to follow because the command fields are named after the wrong things. The field called "about" shows the Options label, "continue" shows Resume, "resume" shows Restart, "version" shows About, "help" shows the Story title, and "stats" shows Hiscores. In the score form, "back" is labelled Save and "ok" is labelled Cancel. Anyone reading the command handlers has to keep translating names to labels, and that invites bugs. Each command's name should match the label the player sees. Menu behaviour, order and priorities must stay exactly as they are.

In MenuCanvas, every command is a field built from an Assets string, and commandAction compares the incoming Command against those fields by identity. The labels are right. The field names are not. aboutCommand carries strOptions, continueCommand carries strResume, resumeCommand carries strRestart, versionCommand carries strAbout, helpCommand carries strStoryTitle, and statsCommand carries strHiscores. So the handler that builds the controls text sits under a check on aboutCommand, and the restart path sits under a check on resumeCommand. The comments have drifted the same way. The javadoc on commandsSwapped talks about "continue and resume", and the Spanish comments say "About" and "Ayuda" over the options and story handlers.

I'll rename each field after its label: optionsCommand, resumeCommand, restartCommand, aboutCommand, storyCommand and hiscoresCommand. Renaming the labels to fit the old names would be wrong, because the labels are what players see and they are correct. The fix belongs in the code.

The main hazard is that two of the new names, aboutCommand and resumeCommand, already exist with a different meaning. If I miss a single reference, the code still compiles but quietly points at the wrong command. That can happen in the licence-expired guard, the start/resume branch, the restart branch, the swap blocks in both the start and load paths, or the mode 0 setup. Only the disappearing names (continueCommand, versionCommand, helpCommand, statsCommand) would fail to compile. So I have to update every reference in one pass and then reread each comparison against its label.

GameScreen reaches into the menu directly, in two places that reset it to a fresh-start state. Both call removeCommand on menu.continueCommand and menu.resumeCommand. Those calls must become resumeCommand and restartCommand. If only the first were renamed, the second would still compile against the new resumeCommand, and Restart would stay on the menu after a reset. The comment above the first block needs the same wording fix. Info has the same problem on a smaller scale: backCommand is labelled strSave and okCommand is labelled strCancel. They become saveCommand and cancelCommand, and the note saying nameField exists only for the form carrying that command gets updated too. closeCommand is already labelled Continue, so it stays.

Behaviour must not move. The Command objects keep their labels, types and priorities. In mode 0 the objects are added in the same sequence: start, Options, About, Story, Hiscores, then load and save. In both swap blocks, Resume is still added before Restart. The commandsSwapped static and the way it is shared across instances stay as they are. The Spanish comments over the options and story handlers are corrected to say "Opciones" and "Historia", and I keep them in Spanish.

A test should confirm that each menu entry opens the screen its label promises. Options should show the controls text, About the version text, Story the story alert, and Hiscores the formatted scores. Choosing Play or Load should replace Play with Resume and Restart, and each of those should do what it says. After the end-of-game reset in GameScreen, Play should be back and both Resume and Restart should be gone. In the score form, Save should store the name and show Continue, and Cancel should return to the menu without saving.